The member list screen has several small bugs. Deleting a member can remove the wrong row when the list has been refreshed or reloaded since the dialog opened. Pressing the keyboard's search button often does nothing, because the search only fires when a key event comes with it. The refresh/load spinner can stay stuck after an empty first page or a failed request on an empty list. Card-swipe reading is left switched on after the fragment is destroyed. Deleting, searching and loading should all behave reliably.

Today the delete success callback calls memberListAdapter.remove(index), where index was captured when the delete dialog was built. The request is asynchronous, so a refresh or load-more can change memList before it returns, and the stale index then removes some other member or goes out of bounds. I'll look up itemMembers in memList at callback time and remove only if it is still there (position >= 0). Simply re-validating the old index against the list size wouldn't help, because the row at that index could be a different member.

The editor listener only acts when event is non-null. Many soft keyboards send IME_ACTION_SEARCH with a null event, so the search is dropped. I'll let the branch run when actionId is IME_ACTION_SEARCH too, and guard the keyEnter check with event != null so it can't throw a null pointer. Enter from a hardware key still works as before.

For loading state: on an empty first page the code calls finishLoadMoreWithNoMoreData twice and never calls finshloading, so the refresh animation can hang. I'll call finshloading there. In onFailure, finshloading only runs when memList has items, so a failure on an empty list leaves the spinner running. It should always run. I still need to check that finshloading is safe on an empty list.

In onDestroy, if the fragment is visible and swipeCardFactory exists, I'll call setSwipeCardState(false) so the reader stops listening. Tests should cover: deleting after a refresh removes the correct member; a search action with a null event triggers a search; the spinner stops after an empty first page and after a failure on an empty list; and swipe state is turned off when the fragment is destroyed.